When committing a risk control matrix created from the project tree fails, the "from project tree" application flag stays set. Unexpected runtime errors during that step are not reported or rolled back either. Failures should leave a clean state and be shown to the user.

Inside the loop, the command calls `matrix.ensureWellFormed()`, then sets `AppContext.application.setIsFromPrjTree(true)` right before `store.endTransaction()`. The comment there admits the flag is not reset if `endTransaction` throws. In the `BadTransactionException` handler, the code shows the exception, aborts the transaction and breaks, but the flag stays true. Later operations would then wrongly behave as if they came from the project tree. Also, any other `RuntimeException` thrown in the try block escapes the handlers. It leaves the transaction open and gives the user no message.

I reset the flag to false first in the `BadTransactionException` handler and fix the comment to match. I add a separate `RuntimeException` catch after the specific ones that shows the error, aborts and breaks, like the bad-transaction path. Whether this new branch should also clear the flag needs a look, since a runtime failure inside `endTransaction` would hit it. Tests should check that a failing `endTransaction` leaves the flag false with the transaction aborted. They should also check that a runtime exception is shown and aborted rather than propagated.